The price labels in the TP/SL adjustment dialog should use the same price-formatting call style as the rest of the trading screens, which are moving from a standalone formatAmount(value, decimals) helper to calling formatAmount(decimals) on the number itself. The entry and last price labels should format as they do now, with the same decimals and the same " USDT" suffix.

Right now AdjustTpSlDialog formats its entry price and last price by passing the number and decForPrice into a free formatAmount function. The last price is set in two places: once at setup, and again each time spotInstrumentsLiveData emits. The entry price comes from item.entryPrice.parseNumberOrZero(). The close-position dialog, the futures positions adapter, the trade fragment and the trade text field are all switching to the receiver form, so this dialog has to follow. If the free-function form is retired, leaving this file alone would probably break the build.

I'm keeping this change mechanical. Each call becomes value.formatAmount(decForPrice) with the same argument and the same string template around it. I'm not tidying the duplicated last-price assignment here, because that would mix a refactor into a call-site migration. The thing to confirm is that the extension gives the same output as the old helper, including for a zero entry price from parseNumberOrZero, so a check on those label strings is enough.